The management-area tests, such as the student info, student details and staff details tests, extend a base class that lives in the Teacher test package, even though they have nothing to do with teacher work. Each test also repeats the same boilerplate: it casts the opened screen, waits for a list adapter, unwraps TextViews by hand, and some files define their own private text helper. This makes the tests harder to read and scatters duplicated helpers. The tests should build on a shared, role-neutral base with common helpers so each one reads as plain intent.

Right now StudentInfoTest extends TeacherWorkTestBase and calls its open(login, password, tile). That returns a plain Activity, so the test casts it to StudentInfo. Afterwards it reads the tv_total, tv_boys and tv_girls counts on StudentInfoList by casting findViewById to TextView and calling getText().toString(). The sibling tests for student details and staff details do the same, and each also keeps a private static text helper. The teacher remark test keeps a Dialog variant as well. None of this belongs to teachers, so a Management test leaning on a Teacher package base is misplaced, and the copies will drift.

I want a neutral AppTestBase in the root test package to own the generic helpers: text for an activity, a view or a dialog, list, which waits for the adapter, tapRow, and browser for the ACTION_VIEW intent. The login-and-navigate step moves to a Homes.open that takes the expected class and returns it already typed, so no caller needs a cast. I could have widened TeacherWorkTestBase in place. But then every admin test would still depend on a teacher-named class, and the open logic would stay fused with the generic view helpers. Keeping navigation separate from view helpers lets any role's test reuse both.

For this file the behaviour checked must stay exactly the same: the Boys/Trans/Girls chart datasets, the totals 8, 4 and 4, and the per-class rows VI, VII and VIII through Tables.rows. The edits are only the superclass, the open call and the text reads. The other tests need the same migration, and launch and nextStarted have to remain available from the new base. Whatever is left in TeacherWorkTestBase probably still needs a look, to see whether it shrinks to teacher-specific bits or goes away entirely.